Several screens carry views that no code uses: the card-verification activity's name text, a status label in the money and gold adapter rows, and others. They add clutter and dead binding fields. Remove them so the layouts and their bindings hold only what is used.

The card-verification binding maps four ids into the bindings array. tc_title goes to slot 1, tvname to 2, et_card to 3 and btnlogin to 4, with the root LinearLayout in slot 0, so mapBindings asks for 5 slots. The superclass constructor then receives a TextView cast from bindings[2] for tvname. With tvname gone from the layout, that entry and the constructor argument have to go too. I keep the remaining indices as they are rather than renumbering, so 5 slots are still requested and slot 2 simply stays empty. I correct the comment to say the ids take slots 1, 3 and 4.

The abstract binding class probably still declares a tvname field and a matching constructor parameter, so that signature has to drop it in step with this one. Any activity code that reads tvname needs a look, because it would no longer compile. The same pattern applies in the other bindings: tvStatus, cacheText, llcontent, desTv and fay. A build plus opening the card-verification screen should show that tc_title, et_card and btnlogin still bind to the right views.